The settings screen has some small readability problems that make it harder to maintain. The reset-theme label registers its click listener twice in a row, which is redundant and looks like a copy-paste slip. The choice callback's second parameter is called `id`, but it is really a position in the option lists, and the comment beside it already treats it that way. That invites someone to pass a resource or view id there. Clean these up so the code says what it means, with no change in behaviour for users. Do the same kind of naming cleanup for the rate-dialog setup on the dashboard.

In the settings activity's setup, `tvResetTheme.setOnClickListener(this)` is called twice, one right after the other. A view holds a single click listener, so the second call just sets the same `this` again and does nothing new. It is noise, and it makes a reader wonder whether a different view, maybe another reset control, was meant to be wired there. I don't see a second target in this code, so I'll drop the duplicate and leave one registration. Clicks on the reset label behave the same as before.

`onChoiceSelected(String tag, int id)` uses its int to index `arabicFontNames`, `sizeNames` and `englishFontNames`. It also saves that int directly under `arabicFontKey`, `arabicSizeKey`, `englishFontKey` and `englishSizeKey`. The comment already warns that the value is used directly as an array index and has to be in range. The name `id` works against that warning, because on Android "id" usually means a resource or view id. I'll rename the parameter to `index` throughout the method and update the comment to match. I considered changing the stored value or adding a bounds check instead. That would change behaviour, and this is meant to be a naming-only cleanup, so I'm leaving the in-range requirement as it is. The case-insensitive tag matching and the silent ignoring of unknown tags also stay unchanged.

The listener interface that declares `onChoiceSelected` probably names its parameter too, and it's worth a look so both names agree. Java doesn't require that, since parameter names don't affect overriding. In the dashboard, the local `RateThisApp.Config` is called `wordsConfig`, which has nothing to do with what it configures, so I'll rename it to `rateConfig`. There are no behavioural changes to test. The existing check is enough: picking a font or size should save that index and show the matching name, and the reset label should still respond to clicks.